Editing an existing community vote post loses the server and channel it belongs to. The frozen edit snapshot is built from the form, so fromServerId, channelType and channelId end up missing or wrong on submit. Edits should keep the original post's server and channel.

Right now, entering edit mode sets editFrozenExtra from buildEditFrozenExtraSnapshot(). That snapshot probably reflects only the form fields, and edit-mode submits send it instead of the live form. The post's source location (server id, channel type, channel id) lives in post.getExtStr() and is never copied into the snapshot. So an edited vote can be sent without its origin, or with whatever the send context happens to hold, and the post could drift away from where it was published.

I'll parse post.getExtStr() into a CommunityVoteExtraBean with JSONHelper.fromJson. When it parses, I'll copy those three fields onto editFrozenExtra. I'd rather do this here than change the snapshot builder, which is meant to capture form state only. If extStr is empty, or fromJson returns null, I leave the snapshot as it is. The voter-count override that follows stays unchanged. A test should check that editing a post whose extStr carries server and channel values submits those same values, and that an empty or unparsable extStr does not crash.